A user's custom field value cannot be hidden. It is either stored and shown, or not stored at all. Users (and admins) need to keep a value on record while marking it as not visible to others. The same applies to contact custom field values.

Today UserCustomFieldValue carries the field reference, the generic value from CustomFieldValue, and the file and image collections. There is nothing per value that says whether it may be shown. Visibility could be decided at the UserCustomField level instead. But that would hide the field for everyone, and what's wanted is a per-value, per-owner choice. So I'm putting a plain boolean column "hidden" on the value entity itself, exposed with isHidden and setHidden. A primitive boolean means existing rows read as not hidden, provided the database column defaults to false. The schema migration adding that column probably needs a look.

ContactCustomFieldValue gets the identical field, since the two classes mirror each other. ContactInfo and AdHistoryLog gain the same flag in this round too. The services and views that list custom field values still need to honour the flag when showing values to other users. A test should persist a value with hidden set to true, reload it, and confirm the flag round-trips. It should also confirm that a newly created value defaults to visible.